The report screens no longer build against the current app state and the current set of composable content helpers. The screen state's fields have been renamed and retyped: the selected module, the signed-in user, the boot and auth flags, search results, saved views, column preferences, the selection and the metrics summary. The delete-confirmation content now works on records. The screens must read the state under its present names so they compile again. Loading, sign-in, search, admin, bespoke, record and dialog flows must behave as before, and the delete dialog must still read "Delete <name>?".

ReportScreens reads a long list of fields straight off the screen state. These include currentModule, account, loading, signedOut, showFindings, showModules, bespokeScreen, findingsTitle, findingGroups, readOnly, filters, savedFilters, sortFields, visibleColumns, selectedRecords, summaryMetrics, insight, linkedRecords, infoMessage and resultDetails. The state now exposes selectedModule, user, booting, authRequired, searchActive, showAdmin, bespoke (of type Bespoke), globalQuery, globalResults, selecting, moduleFilters, savedViews, activeViewIds, columnPrefs, selectedIds, metrics (a MetricsSummary), insightDetail, relatedRecords, quoteSignUrl and quoteSignature. Every one of those reads breaks, so the file stops compiling. The cause is the renamed model, not any logic in the screens.

The content helpers the file builds have moved too. DeleteConfirmContent now takes a RecordData, implements cl0 and renders "Delete " + entry.title + "?" for caseId 0. So the old e51 construction in the pipeline dialog and the record delete dialog becomes DeleteConfirmContent with the same deal or record and the same case id. The other small content and restart classes it uses (r41, a61, u61) are replaced by ScreenContentFunction, ScreenContentLambda and FocusActionCallback, with the same arguments and case numbers. Caption's parameter type changes from BannerInfo to AuditEntry, because that is the type its lambda now receives.

I am keeping this a rename and retype only. I could restructure the dispatcher, or rename locals such as infoMessage, resultDetails and readOnly to match their new sources, but that would mix behaviour and naming and make the group keys and $dirty bit handling harder to check. The Q keys, the $changed masks and the shifts stay exactly as they are. Only the field access, type and constructor names move. The insight comment mentions the state field by name, so I update it to insightDetail. I also update the bulk-edit comment to say state.selectedIds.

Some pairings deserve a second look before I trust them. infoMessage now comes from quoteSignUrl and resultDetails from quoteSignature. readOnly is taken from selecting, and the per-module sort field is read from activeViewIds. These are my best reading of where each value now lives. The types line up (String, il1, boolean, a map keyed by module name), but I should confirm against the state class that the meaning matches too. That matters most for the sort fallback to "" and for the read-only gate in the record screen.

Edge cases keep their existing handling. A null selectedModule still returns early and registers its restart. A null user draws nothing and registers tag 4 rather than 5. A missing filter entry falls back to a new FilterSpec. Missing saved views fall back to ad0.d. Null relatedRecords, quoteSignUrl, quoteSignature or insightDetail still skip their dialogs. Totals over globalResults still add up findings.size() across groups, so an empty list gives 0. If booting is true, LoadingIndicator(0, ...) still wins over every other branch. The authRequired check still sends the user to sign-in even when user is set. Other callers of DeleteConfirmContent or Caption that still pass the old types will need the same update.

A test should pin down several things. The root screen shows the loading indicator while booting is true. It shows the sign-in path when authRequired is true or user is null. It routes to the findings list when searchActive is set, and to the admin list when showAdmin is set. Bespoke.Insights and Bespoke.Pipeline pick the matching sections. The delete confirmation title reads "Delete Lead 7?" for a record titled "Lead 7". The bulk editor's count equals the size of selectedIds. The findings header total matches the sum across globalResults.